The generated test methods for postcondition assertions come out malformed. A method with no parameters gets a leading comma before the return argument. An assertion already written with aserte or assert is pasted in without the method's closing brace. The generated test code should compile.

Right now the test-method builder takes the parameter list from sacarLaListaDeParametros. For a "Pos" assertion on a method that returns a value, it always prepends a comma before the return type and nombreDelRetorno. When the parameter list is empty, that gives "(,int resultado)" or similar. I only add the comma when argumentos is non-empty. The other problem is the check for whether the assertion already contains an assert call. It requires both "aserte" and "assert" to be present, so an assertion written in one language falls through and gets wrapped again in aserteVerdadero/assertTrue. When the branch does match, it appends the assertion without closing the method.

I'll change the condition to an OR and close the body with "\n}\n" so it matches the else branch. One thing to keep in mind: "aserte" contains no "assert" substring, so both checks are needed. A test should pin down three cases: a parameterless Pos method, a method with parameters, and assertions that already call aserte or assert. In each, the output should have balanced braces and no doubled wrapping.